The file cache mishandles some entries. Clearing a key can delete files that belong to another entry whose name merely begins with the same prefix. A key that itself contains the separator gets its expiration read from the wrong part of the filename, so a valid entry is skipped as invalid. A failed image encode is still logged as a written file and leaves a broken file behind. Lookups and removals should touch only the intended key's files, and failed writes should leave nothing cached.

Today the lookup paths read the expiration with `filename.split(SEPARATOR)[1]`, which takes the text after the first separator. If the key contains the separator, that picks a piece of the key, `Long.parseLong` fails, and a valid entry is logged as "invalid filename" and skipped. `target` is probably the key plus separator, since `getFilesStartsWithKey(target)` matches on it. So parsing `filename.substring(target.length())` reads exactly what follows that prefix. If another key's name happens to share the prefix, the remainder won't be a bare number and still throws, which is what we want. The removal loop has the same prefix problem. A name that continues with "_" right after `target` probably belongs to a different or suffixed entry, so I skip those with `startsWith("_", target.length())` and don't delete them. I'd rather not reshape `getFilesStartsWithKey` itself, because all three callers share it.

On the write side, `image.compress` returns false on failure, but the code ignores that. It closes the stream and logs "write file" over a truncated or empty file. Throwing an IOException sends a false return into the existing catch. There I also call `file.delete()` after closing, so no partial file survives. Tests should cover a key containing the separator being found and read with its right expiry, and removing key "a" leaving a file named with "_" after the prefix. They should also cover a failed compress leaving no file and returning null.